IELog has two problems. The callerFQCN overloads of log ignore the caller name they are given, so a wrapper's own caller is never the one reported. And logging a throwable whose stack has no com.brinera.audit.client frame, or no frames at all, fails instead of writing a message. Both should produce useful log output.

Today the log(String callerFQCN, int logLevel, Object obj) overload, and the one that also takes args, forward IELog's own FQCN rather than callerFQCN. The location lookup therefore always skips this class's frames, and a wrapper class shows up as the caller. Forwarding callerFQCN fixes that. In the throwable formatter, the loop leaves ext null when no frame's class starts with the client package. The later append then dereferences it and probably throws NullPointerException.

I could skip the location entirely when nothing matches. But naming the top frame keeps the root cause visible, so I set i to 0 and ext to ste[0]. That makes the existing "ROOT CAUSE" wording apply. An empty stack has no frame to name, so I return "[MESSAGE - " plus t.toString() plus "]". Log gets the same fixes. Tests should pin both outputs: "ROOT CAUSE - java.lang.Thread.run(840)" for a one-frame foreign stack, and the bare message for an empty stack.